In the string-parsing helpers floatfromstr and intfromstr, the local holding the result is named e, while the caught exception is named ex. The names read as if they were swapped. Rename the local so each helper is clearly readable, with no change in behaviour.

Both helpers parse a string, floatfromstr with Float.parseFloat and intfromstr with Integer.valueOf. Any exception makes them fall back to the default n. The result sits in a local called e, and the exception is ex. A reader skimming the catch block could take e for the exception. Calling the local value makes its role obvious.

I'm only renaming. The try/catch and the fallback stay as they are, and so does the documented quirk that intfromstr doesn't trim whitespace. I could collapse each method to return directly from the try and the catch. That would be fine, but it goes beyond a rename and changes the shape of the code, so I'm leaving it. The local is private to each method, so nothing outside needs to change. Tests should keep their current expectations: valid input parses, while null, non-numeric input and " 12" for the int case return n.